The main event handler in CarbonCalculator is hard to read and easy to break. Its switch dispatches on bare numbers, and the comments beside them often name the wrong event. The exit path posts a bare code and priority. The startup routine, the static instance field, the screen's paint entry point and a sprite drawing call all have names that hide what they do. There is also dead debugging code and a duplicated branch. I want the same behaviour, but with each event, routine and parameter named for what it is, so the next change to input or transitions does not pick the wrong case.

Today the event handler in CarbonCalculator switches on integer literals: 3, 1, 4, 5, 7, 6, 9, 8 and 18. Each has a trailing comment, and several of those comments are plainly wrong. The case for 4 says "context create", but it runs the startup routine. The case for 6 says "exit request", but it resets the tick timer and resumes the current screen. The case for 7 says "context cleanup", but it closes the DataStore, which is shutdown work. The exit method posts 7 with priority 15 and no explanation. Anyone reading this has to hold a private mapping in their head, and the comments point the wrong way. My plan is to use the Sajelet event type and priority constants in every case and in exit. The handler's javadoc should point to those constants, not to a prefix that does not exist.

The names around the switch have the same problem. The static field that getSajeletInstance returns is called instance2. The routine that stores that instance, calls ScreenState.init, enables ticks and loads stored data is called flushPendingPaint. The screen-side method the PAINT case calls is handleCommand, but BaseScreen's version paints and then repaints the menu. It is a paint handler. I will rename these to instance, startUp and handlePaint. The abstract declaration in ScreenState and the override in BaseScreen have to be renamed together, along with any other subclasses that override it. I will rename the transition tile call from drawRegion2 to drawRegion. That is only correct if SpriteImage offers drawRegion with the same argument order, and that still needs a look before I rely on it. The contextChanged and getChangeContextPreservation parameters get meaningful names. These should match the argument order that applyContextChange in ScreenState uses: old id, new id, context; then current id, pending id.

Inside the PAINT case, the transition overlay copies this into cc and the paint context into context, then reads everything through those aliases. I will drop the aliases and use the fields and pc directly. The frame computation stays as it is: elapsed fade time times 7, divided by 640, then capped. So does the 16-pixel tiling with frameNum << 4 as the source offset. The case that paints black keeps moving phase 2 to phase 3.

There are two pieces of dead code to remove. The key-down case builds a "Keydown: ..." string through a StringBuffer and throws it away. It has no side effect, so I can delete it. The key-up case has an if/else on phase where both branches set ret to true, so it collapses to a single assignment. Key-down keeps its rule that keys go to the screen only when phase is 0 and are otherwise consumed. The case for 18 keeps forwarding param1, param2 and paintContext to handleInput whatever the phase.

The main risk is that a constant does not carry the same number as the literal it replaces. That would quietly send events to a different handler. Before swapping any case, I need to check each constant on Sajelet against its old literal, and check the priority constant against 15. The default branch still runs the startup routine for any code that is not listed. I keep that as it is and only change the name it calls.

A test should post each event code and confirm it reaches the same handler as before. It should check that exit posts the shutdown code at the high priority. It should check that getSajeletInstance returns null before startup and the CarbonCalculator afterwards. For the transition, it should check that a countdown of 320 picks frame 3 and a countdown of 0 is capped at 6.